The home hub's "more" menu entries, such as the health center that opens its panel, each need to start pages from a context. The shared light-home helpers offer no common way to run an entry's action together with that context, so every caller handles it on its own.

The shared light-home helpers in HomeRefresher can tell which home is current, whether it is an SMB home, and ask for the device list to be shown again. They do nothing for hub entries. Entries built on IHomeHubItem hand out click listeners, and actions like IHealthDataSource.openPanel take the Context that pages start from. I want one shared place where such an action is run, with that context passed alongside it, next to the other helpers.

For now the helper just calls the action directly, on the caller's thread, and returns when the action returns. It takes the context so callers name the one they start pages from, but it does nothing with it yet. I mark it @JvmStatic like its neighbours so Java callers reach it without going through INSTANCE. Click listeners in the hub entries still need a look so they use it. A test should check that the action runs exactly once, before the call returns.